In a cluster, the ops server's heartbeat needs to tell each node's workflow engine which node holds the cluster token and hand over the information about each node. Today the engine bound as WorkFlowEngineRMI accepts neither, so the heartbeat cannot reach it. The engine should accept and keep both, so the token holder and the nodes are known in its JVM.

The engine implementation currently implements only WorkFlowEngineRMI, which offers dispatch and related workflow calls. Nothing on it lets the ops server push cluster state. The cluster test binds a subclass of the engine under "WorkFlowEngineRMI" and expects setTokenNode to be called once the heartbeat makes node1 available and takes the token. I switch the class to implement the ASI engine interface, which probably declares setTokenNode and setup(OpsNodeInfo); that interface still needs checking. The state is static, so every exported instance shares it: a volatile tokenNode and a ConcurrentHashMap of nodes keyed by nodeName, since RMI calls arrive on arbitrary threads.

There are edge cases. I log only when the token holder actually changes to a non-null name, so a heartbeat each second does not flood the log, but I still store null. setup ignores a null OpsNodeInfo and one with no nodeName. The test subclass overrides setTokenNode and calls super, so the method must stay public and overridable. A test should pin down that after the heartbeat the engine's setTokenNode receives "node1".